The main screen doesn't notice when the phone joins the dashcam's Wi-Fi. Because of that, the connected state and camera name don't update until something else causes a refresh. Picking a camera preview when the camera can't be reached crashes the app when it should show an error. The RTSP address is hard-coded in the view model, so nothing else can share it. The activity also can't re-run camera discovery or build a camera's stream URI by itself. It needs both so that, once the camera is connected, it can refresh the camera list and fall back to the saved camera's stream.

MainViewModel exposes its state through StateFlows such as _uiState, _cameraSSID and _isLocationDisabled. It has nothing that tells the screen the camera's Wi-Fi has come up. The activity now reads mainViewModel.isCameraConnected.value inside setContent. It also falls back to mainViewModel.getSavedCameraState().second when no video URL is stored. So the view model needs a connected flag that recomposes the screen. Right now getNumberOfAvailableCamera and getCameraUri are private, and getCameraUri builds "rtsp://192.168.1.1/liveRTSP/av" plus the id inline. That means the activity can't call either one, and the prefix can't be reused.

For the flag I'll use a Compose mutableStateOf exposed as State<Boolean> and not another StateFlow. The activity reads it with .value directly in the composable, and Compose state triggers recomposition without collectAsState. I'll add updateUIonDashCamConnected(ssid) for the activity to call when the base activity sees the camera's SSID. It sets the flag true and stores the SSID in _cameraSSID. Nothing sets the flag back to false here. Whether a disconnect path is needed is something to check in the activity code. I'll make getNumberOfAvailableCamera and getCameraUri public. getCameraUri will build from Constants.RTSP_URL, which has to hold the same prefix as before so the URIs don't change. I need to confirm that constant exists in Constants with exactly that value.

The crash in setCameraPreviewId comes from wifiRepository.setCamId throwing inside viewModelScope.launch on the IO dispatcher, where nothing catches the exception. I could wrap the body in try/catch. But the comment points to capturePhoto, which already ends in MainScreenUiState.Error. The lighter fix is to add a CoroutineExceptionHandler to the launch context that sets _uiState to Error(e.toString()). The handler runs on whatever thread threw. That's fine, because StateFlow values can be set from the IO thread, as the existing comment in getNumberOfAvailableCamera says. One edge case is that cancellation exceptions don't reach the handler, so the state could stay Loading if the scope is cancelled. That's acceptable when the view model is being cleared.

Tests should check several things. getCameraUri("1") should give the same string the hard-coded prefix produced. updateUIonDashCamConnected should flip isCameraConnected to true and update cameraSSID. setCameraPreviewId should end in MainScreenUiState.Error, with no crash, when a faked setCamId throws. A test dispatcher provider for IO will make that deterministic.